The player journey list crashes when a team name has no space in it, such as a single-word name, because the row assumes a two-part name. Such names should show as-is. A recycled row can also keep a previous row's season text. Each row should show only its own data.

Right now onBindViewHolder splits team_name with split(" ", 2) and always reads index 1 to build the two-line label. A one-word name gives one element, so index 1 throws ArrayIndexOutOfBoundsException and the list dies. Guarding the index with a length check would work. Joining the parts with a newline via TextUtils.join is shorter and covers both cases: one part shows alone, two parts show as first word above the rest. Multi-word names look the same as before, because the limit of 2 still keeps "B C" together. I'll update the comment so it no longer says a space is required.

The season text is set only when a season id matches series_id, so a recycled holder with no match keeps the old label. Clearing it before the loop fixes that. The equals call on a possibly null season id is a separate assumption that I'm leaving alone here. Tests should cover a one-word name, a multi-word name, and rebinding a row that has no matching season.